The login presenter calls its reactive streams through short, unclear names such as I3, q5, r5, rx.n.e.a_2.c() and subscriptions.addSubscription. These do not match the standard RxJava 1 and RxAndroid API that the other presenters and the API interfaces are moving to, so the login screen no longer lines up with the rest of the code. The presenter should use the ordinary RxJava vocabulary for every stream: the event-bus listener and each login, captcha, auth-info and report request. Behaviour must stay exactly the same, and the code should be readable and consistent with its sibling presenters.

Today `LoginPresenter` builds seven subscriptions. In `attachView` it listens on the event bus for `ScopeHolder` events, moves them onto a scheduler obtained from `rx.n.e.a_2.c()` with `I3`, and subscribes an `EmptyObserver` through `q5`. Its handler treats a `LinkHolder` as an unbind and reads a JSON title from a `TitledHolder`. The other six calls (`loadAliAuthInfo`, `loadCaptcha`, `loginWithPhone`, `loginWithAli`, the WeChat login and `uploadUnlockInfo`) each wrap a repository observable in `applyNetworkSchedulers` and pass a `FinallySubscriber` to `r5`. Every result goes into `this.subscriptions.addSubscription`. None of these names says what it does, and the nearby comment repeats the unclear scheduler expression.

The need comes from the wider move to the real RxJava surface. The API interface now returns `rx.Observable` where it used to return `rx.e_2`. `RecordPresenter` is switching from `subscriptions.a`, `I3` and `q5` to `add`, `observeOn` and `subscribe`, and `RegisterPresenter` is switching from `addSubscription` and `r5` to `add` and `subscribe`. If this presenter keeps the old names, it probably stops compiling against the standard types, and it stays the odd one out among its siblings.

The mapping follows from how each call is used. `I3` sits between the bus observable and the subscriber with a scheduler argument, so it is `observeOn`. The scheduler is the one the UI callbacks need, so I write `rx.android.schedulers.AndroidSchedulers.mainThread()` and reword the comment to name it. Both `q5` and `r5` end a chain by taking a consumer and returning something that goes into the composite, so both become `subscribe`. They were probably distinct overloads: `q5` took an `EmptyObserver` and `r5` took a `FinallySubscriber`. With standard `Observable`, overload resolution picks the Observer or Subscriber form from the argument's type, so the split no longer needs to show in the name. The container call becomes `add`, the name the other presenters now use. I still need to confirm that the `subscriptions` field in `AbstractPresenter` has an `add` that accepts the returned `Subscription`. One option was to keep `addSubscription` as a thin helper, but the sibling presenters drop it, so matching them is simpler.

Behaviour has to stay the same, and the fragile parts are timing and callbacks. Bus events must still reach the view on the main thread, because the `LinkHolder` and `TitledHolder` branches touch UI state. Each network call still goes through `applyNetworkSchedulers`, so subscription and delivery threads are unchanged. The anonymous subscriber bodies stay as they are, including the quirks the comments describe. `loadAliAuthInfo` hides loading in `onNext` and `onError` while its `onFinally` is empty, and `loginWithPhone` reports a bind failure only when `loginFailed` was set in `onError`. Every subscription must still land in the composite so that detaching the view unsubscribes it.

Other code moves with this: the API interfaces that return `rx.Observable`, the `FinallySubscriber` and `EmptyObserver` base classes, and whatever type `subscriptions` has. I also need to check that RxAndroid is on the classpath. I use the fully qualified `AndroidSchedulers` name here, as `RecordPresenter` does, so no import has to be added.

A test should pin down four things. A `LinkHolder` posted on the bus from a background thread is handled on the main thread and triggers the unbind path, and a `TitledHolder` passes its title through. For each request method, the loading indicator is shown, the matching view callback fires on success and on error, and loading is hidden exactly where it was before. After the view detaches, further bus events and late network results do not reach it, which shows the subscriptions were added to the composite.